The watchlist ("zxg") update request class is out of step with the rest of the data layer. It still calls the old names for the debug trace helper, for fetching the user's watchlist info from the DataCenter, for the DataCenter's keyed object cache, and for writing the session token, product id and client version into the request. It should use the names the other packets and data classes now use, so that it builds with them. The bytes it sends, how it reads the reply and how it caches the result must not change.

Today the class reaches into the data layer in four places. It fetches the user's watchlist info through getOptionalStockInfo, both before sending and when parsing. It calls DebugLog.trace() after building each log message. It writes the session token, product id and client version with writeField. In parseReply it reads and stores the cached info through getRequestData and putRequestData, keyed by zxgParam.hashCode(). The rest of the project has probably moved on from these names. The watchlist packet beside this one already writes pUserInfo.sessionToken with writeString, and CUserInfo now declares productId and clientVersion as plain strings next to sessionToken. So the fix is to point this class at the current names: DebugConfig.trace(), getUserOptionalStockInfo(), writeString, and getObject/putObject on the DataCenter.

I want a rename only, not a rewrite. The order of writes stays the same: the goods ids, then the three user strings. The trace calls still take no arguments. The message strings are still built and not passed to them, and I leave that as it is. The lastUpdate handling stays the same. It is cleared before sending and set again in parseReply only after a reply is read without an exception. I could route the cache access through some typed helper instead of the generic object cache. But the rest of parseReply already casts with instanceof CUserOptionalStockInfo, so the plain getObject/putObject pair fits with the least churn.

The one real risk is the change from writeField to writeString. The server reads these fields in order, so the two methods need to encode a string the same way: the same length prefix and the same charset. I still need to check the writer class to confirm this, because a mismatch here would quietly break every update request. I also need to check that getUserOptionalStockInfo returns the same shared instance that the old getter did. parseReply falls back to storing that shared instance under the param's hash when nothing is cached yet, so a fresh copy would split the state. Any other callers of the old DataCenter and DebugLog names probably need the same treatment. Those are not part of this class.

A test should encode a request with a known user info, holding a token, a product id and a client version. It should then compare the bytes against the expected layout, so that the writeString swap is pinned down. A second test should run parseReply twice. With no cached entry, the shared stock info must be stored under zxgParam.hashCode(). With a cached CUserOptionalStockInfo, that cached object must be kept. In both cases lastUpdate must end up set after a clean parse.